In the LandeMex timeline, a user's message is shown as its raw query string. When the query carries references, such as a marked-up picture comment, the row shows the `<reference>[{...}]</reference>` JSON markup in place of what the user actually typed, and the referenced files and the marked image do not appear at all. The user's bubble should show the query as written: the plain text without markup, the references as cards, and the marked picture below. This applies to the initial-query preview and to user messages in a turn. It matters because the current rows are unreadable and lose the attachments.

Today `LandeMexItemMapper` builds `ProjectDetailItem.UserMessage` in two places. One is the initial-query preview, with a stableId of `initial-query:message:$sessionId`. The other is the `ThreadItem.UserMessage` branch, where the text is `content.text ?: content.contentSummary`. Both pass the raw string straight into `text`. On the adapter side, `rowText` returns `item.text` for a user message, so the markup reaches the screen as-is. Nothing parses the query, so the reference fields on the item stay empty: `segments`, `fileReferences`, `referenceUiItems` and `bottomImageReferenceUiItem`.

The parsing already exists. `QueryParser.parseQuery` gives `plainText`, `segments`, `fileReferences`, `getVisibleReferences()` and `getPicComment()`, and `ResourceCardBuilder.buildCard` turns a reference into a card. I could parse inline at each call site, but then the two paths could drift apart. So I'll add one private `userMessage(stableId, rawText)` helper that fills all of these fields, keeps the original in `rawText`, and filters segments to `ContentBlock`. Each call site then `copy`s in its own fields. The preview adds the template and the Running lifecycle. The thread path adds failure-aware lifecycle, recovery token and question id. The preview still passes `preview.text`, and the thread item still falls back to the summary with the same blank/localFailure guard.

Edge cases come next. A failed local message with null text becomes `parseQuery("")`, which probably gives empty plain text and no references; that needs a quick check. A query with two pic_comment references should end up with both stripped from the text. Only one of them becomes the bottom image, whatever `getPicComment()` picks. The text segments on either side of the markup are joined with no separator added.

The adapter has to change too. Once the row is no longer one line of text, `ChatMessageType.UserMessage` needs its own `UserViewHolder` on a user bubble layout, showing the reference cards above and the marked image below. The `rowText` case for user messages goes away. For the test, I'll pull the `resolveTimeline` setup in `TimelineBuilderTest` into a `timeline(turn)` helper. Then I'll add a case with two pic_comment references around "Make the hill greener" and "and the sun smaller". It should assert that the single user row's text is "Make the hill greenerand the sun smaller" and that `bottomImageReferenceUiItem?.url` is the picture's file_url.